The action codes in the player's text-control click handler trigger the wrong operations. Code 1 copies, 2 cuts, 3 pastes, 5 selects all, and 6 only moves the cursor to the selection end. Each code should instead run its intended operation: 1 enters selection mode, 2 copies, 3 cuts, 5 pastes, and 6 runs the focused field's keyboard (IME) action. Users should get what they tapped.

Today `PlayerControlAction` switches on an action code. Codes 0 and 4 finish the host, and I am keeping those. Codes 1, 2, 3 and 5 call through `host.selectionManager`, and every one is shifted onto the wrong operation. The worst is code 6: it takes `host.selection.end` and moves the holder's cursor there, when it should run the field's IME action. I am rewiring the codes against the host's selection source: 1 enters selection mode, 2 copies, 3 cuts (with no flag now), and 5 pastes. Code 6 reads the IME action from the host's layout result and performs it through the cursor source's action runner and its scope's actions. Moving the cursor would not match what the keyboard action key is meant to do, so I am not patching that path.

The default branch keeps its shape, but it now takes the editing state and the dismisser from the host's cursor and decoration sources. If the state is inactive, it dismisses. Otherwise a non-null target is cast to `WeakStateCallback` and refreshed, and a null target is skipped. The target is typed as `Object`, so `WeakStateCallback` needs a `refresh` method. Nothing sets one yet, so an empty method will do. Tests should check that each code reaches its intended operation, that code 6 passes the layout's IME action value, and that the inactive and null-target paths behave as before.